After an interstitial ad closes, no new one is loaded, so the next show has nothing to display. A rewarded video that finishes loading is also not reported as ready. Both ad types should be ready again on their own, without the caller having to mark them.

In Comm, the interstitial's onAdClosed callback only logs. Nothing requests a fresh MMFullScreenInterstitialAd after one is dismissed, so interstitial readiness stays false once an ad has been shown. On the video side, onRewardVideoAdLoaded stores the ad in videoAd and sets the interaction listener, but it never flags readiness. The test works around this by calling Ka.setReady("video", true) by hand. The fix is to call loadIAd() from onAdClosed and to call Ka.setReady("video", true) in the video load callback. I reload on close and not on shown because the current ad object is still in use until it is dismissed. The video reload path already exists, since the test expects two load logs, so only the readiness flag is missing there.

In the tests, the interstitial test should confirm that after the show the load log appears 3 times and "interstitial" is ready. The video test should drop the manual setReady. It should assert video is ready after the first load, false after the callback, and true again after the reload.